ReportFieldSet still imports the old assertion helper from the debug package and the old FormulaValueHolder value type. The rest of the data engine, saved-data and totaller code is moving to the shared CrystalAssert helper and to the common Value type, and ReportField's value accessors now use Value. This class has to move with them. If it does not, it stops matching the API of ReportField and of the field definition defaults it copies values from. ReportFieldSet should behave exactly as before: same checks, same serialized layout, same values carried over.

ReportFieldSet puts values into ReportField in two places. When it copies a grouped compound field, it takes the first stored value from the copy with getValue(0), clears the current field and adds that value back. When it resets fields, it takes each link's getDefaultValue(0) and does the same. Both places hold the value in a local typed as FormulaValueHolder. The class also calls Assertions.check when it writes the subreport index, to confirm it is not the main report. It calls it twice more in readFormulas: once to require an empty formula list before reading, and once to require that each named formula resolves in the cache.

ReportField.getValue and addValue now take and return Value, and the value type is being unified across modules. So the FormulaValueHolder locals here will no longer line up with those signatures. The assertion helper is being consolidated into com.jalrolor.reports.common.asserts.CrystalAssert. Other files in this change switch Assertions.check and checkWithMessage for CrystalAssert calls with the same names. I will do the same here.

I could keep the old types and cast where the values cross into ReportField, but that leaves two names for one concept and invites ClassCastExceptions later. Changing the imports and local declarations is the smaller and cleaner fix. No logic moves. The null guard after the formula lookup stays, so a missing formula is still skipped when assertions are off. The writer still writes the boolean flag before the index. I still need to check that getDefaultValue on the link returns Value now too. I should also look for any other FormulaValueHolder or Assertions references further down the file, outside the sections I have in front of me.

For tests, a round trip through write and read should give the same formula list and subreport index as before. A grouped compound field copy should still keep only the first value. A reset should still leave each field holding exactly its default. Beyond that, compilation against the updated ReportField is the main check.